The user-info screen's click listeners, loaders and handlers still use placeholder names such as localActionItem, paramView and paramWeShopUserInfoView. Rename these locals and parameters to short descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In FilterType6ClickListener.onClick, a new ActionItem is held in localActionItem. It gets type 232 and actionParam "FilterType=6", and setCurrentAction records 232 on the view. It is then passed to a LoadTask built from the view's base activity and executed. The name says nothing beyond its type, so I'm renaming it to action, which matches the field name ActionClickListener and ActionButtonClickListener use for the same kind of object. I'm keeping the order of statements, including setCurrentAction running before the LoadTask, because the existing comment says UserInfoActivityResultHandler depends on that order to reload data on return.

The same renaming runs through the sibling classes. Constructor parameters mostly take the names of the fields they assign (ActionButtonClickListener's builder sets parent), so the this. qualifier has to stay to avoid self-assignment. Caught exceptions become e, and onActivityResult gets requestCode, resultCode and data. I'm leaving paramView in this onClick unchanged because it is unused here. There is no behaviour to test beyond confirming that everything compiles and the existing checks still pass.